The InfoItem widget renders its sizes wrong. Horizontal padding, split-line margins and split-line height are all larger than the dp values set in XML. On an xhdpi device, 8dp of padding comes out well beyond 16px. When the content height is wrap_content, the item's own height is also calculated incorrectly. Setting a drawable for the split line has no visible effect, because a solid colour is painted over it. The item should apply dp sizes exactly once, keep wrap_content heights as they are, and show the split-line drawable when one is given. The same fixes are needed in both InfoItem copies.

Right now the constructor reads `infoItemPaddingLeft`/`Right`, `splitLinePaddingLeft`/`Right` and `splitLineHeight` with `getDimension`. That call already returns pixels. The code then passes each value through `DensityUtil.dip2px` a second time, so every size gets the density factor applied twice. The fallback height of 1 for the split line only looks right because it is treated as dp. The outer height is set to `contentLayout.getLayoutParams().height + splitLineHeight`. When the content is wrap_content or match_parent, that height is a negative sentinel, so the sum turns into a meaningless number. Further down, `setBackgroundColor(splitLineColor)` runs every time, even after a `splitLineSrc` drawable has been chosen, so the colour wipes out the drawable.

My fix is to drop the second conversion and trust `getDimension`. The default split-line height becomes `dip2px(context, 1)`, so it stays 1dp. I looked at a different route, reading the raw values and converting them once by hand. I rejected it because it would break values given in px or sp. For the height, I keep a negative content height unchanged, and I only add the line height when the content has a real pixel height. I set the background colour only when `splitLineSrc` is 0. A colour with no drawable, including the `province_line_border` fallback, keeps working. The second InfoItem, which uses `itemPadding*`, `divider*` and `dividerBackground`, has the same bugs, so it gets the same fixes.

A Robolectric test at xhdpi should build both widgets with 8dp of padding, a 2dp line and a 4dp left margin, plus a drawable background. For each one it should check that the item height is WRAP_CONTENT, the content padding is 16, the line height is 4, the left margin is 8, and the line's background is a BitmapDrawable. XML layouts that were tuned to work around the doubled sizes will likely need a look.